The presenters and view contracts type their injected view with the unclear name com.allalor.a.a.d.a_2, which says nothing about its role. They should all use the library's named MVP viewer type instead, so the injection points are readable and stay consistent with the DI component.

AppSecondaryPresenter's @Inject constructor takes an a_2 host, casts it straight to AppSecondaryActivity, and keeps it in a WeakReference. The other presenters (SplashPresenter, AppDetailPresenter, MineAppActionPresenter) do the same against their own view types. DaggerUiComponent's hostProvider is typed as a_2 and feeds all seven presenter factories. So I have to change the type in every constructor, in the contract View interfaces that extend it, and in the component together, or the graph stops lining up.

I only swap the import here and change the parameter to BaseViewer. I don't add a wrapper or a second constructor, because the cast and the weak reference already do the real work. Construction behaviour stays the same: a host that is not an AppSecondaryActivity still throws ClassCastException. The superclass com.allalor.a.a.c.b stays as it is for now. Whether ContextHolder's host provider yields a BaseViewer still needs a look. A check should confirm the component builds and that AppSecondaryPresenter injects correctly with an activity host.